When the head unit sends the "kaolawakeup" request over the NEU car link, nothing confirms that the phone locks its screen or answers the head unit. We want a test showing that a wakeup locks the phone's screen and that a kaolawakeup reply goes back. The lock lives in app-wide singletons, so it must not carry over into later tests in the same class. Tests that depend on the download manager from the first test's Application must keep working whatever order the new test runs in.

The existing tests in this class start the NEU processor through ProcessorFactory and drive requests through SSPKoalaApi. They then check the recorded replies for selectlist and radiolist, using the replies(func) helper. Nothing covers the wakeup path. By the comment I'm about to write, the link locks the phone's screen once it is ready. The lock state sits in singletons, com.auto.pelvolio.PlaybackManager on one side and PlayerFacade on the other, and these probably outlive a single test's Application. A new test that locks the screen could therefore leak a locked state into whichever test runs after it.

The new test sends "kaolawakeup" with no arguments. It waits up to 3000 ms for PlaybackManager.isLocked() and then for a non-empty kaolawakeup reply, both through CarLink.until. For cleanup I'm adding an @After that calls PlayerFacade.unLock() on the runtime application and then lets the link deliver for 500 ms, so the unlock settles before the next test. I'd rather do this than reset singletons by reflection, because it goes through the same public path the app uses. It needs to run after every test, not just the new one, since any test that brings the link up could lock.

Ordering matters too. The download-related tests rely on the download manager created in the first test's Application. If the JVM's method order varies, the new test could run first and break them. I'm pinning @FixMethodOrder(NAME_ASCENDING) and adding a comment about why. Whether the download tests really sort first by name still needs checking against the rest of the class.